The view-binding classes across the modules get their required-view lookups from a local helper, binding.ViewBindingUtils. That helper duplicates what the ButterKnife library already provides, and these classes already import butterknife.Unbinder. We want every _ViewBinding class to use ButterKnife's own lookup utilities, so there is a single implementation of "find required view and cast". Binding behaviour and error descriptions must stay exactly the same.

Today each _ViewBinding constructor, such as the one in LSSearchMailLinkActivity_ViewBinding, calls ViewBindingUtils.findRequiredViewAsType, findRequiredView or castView. Each call takes the source view, an R.id, a description like "field 'searchCon'" and, where needed, a target class. The classes already implement butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with methods of the same names and the same argument order, so the calls can be pointed there by replacing the import and the class qualifier. Nothing else needs to change. I'm not writing an adapter or keeping ViewBindingUtils as a delegating shim. That would leave two entry points for the same job.

The click handling still uses binding.ViewClickListener, and that import stays where it exists. The description strings and ids stay identical, so the failure messages for a missing view keep the same text. The swap has to be made in every binding class across im, mine, main, module_tool and the rest, or those files won't compile once the local helper is dropped. I still need to confirm that ButterKnife's Utils throws for missing or mistyped views the same way ViewBindingUtils does. A test should inflate a layout that lacks one id and check that it throws with the expected description, and check that a valid layout binds every field.